The AngleCone class uses misleading names. The flag called `enabled` does not turn the cone on or off. It only decides whether the opposite direction also counts as inside the cone. The field `halfWidth` actually holds the full width, which is then halved for the cosine. The parameter to `contains` is called `v`, and the local `df` is opaque. The names should say what the values mean so that callers and maintainers stop misreading the cone's behaviour. The logic should stay exactly the same.

In `contains`, the code takes the dot product of the unit vector for the given angle with (dirX, dirY) and accepts the angle when that reaches `cosHalfWidth`. When `enabled` is false it stops there. Otherwise it repeats the test against (oppDirX, oppDirY). So `enabled` really means "also accept the opposite direction", and I'll rename it `bothDirections` in the field, the `setCone` parameter and the assignment. In `setCone`, the value stored in `halfWidth` is the caller's `width`, clamped between 0.001 and 3.1405926535897932, and the cosine is taken of `0.5*halfWidth`. The stored value is therefore the full width, and `width` is the honest name. I'm also renaming `v` to `direction` and `df` to `dot`. I considered going the other way, keeping `halfWidth` and dropping the 0.5 factor. That would silently change what the `width` argument means to every caller, so I'm only renaming and leaving the arithmetic alone.

The fields are protected, so any subclass or same-package code that reads `enabled` or `halfWidth` still needs checking and would have to follow the rename. Parameter renames don't affect callers. The no-argument constructor still calls `setCone(0, 1.0, true)`, so the default cone still accepts both directions. A test should pin the behaviour before and after the change: an angle inside the half-width passes, its opposite passes only when both directions are on, and widths outside the range are clamped.